When a sheet opens, the formula bar can show the active cell's entry shifted to the left, with its start cut off, even though the entry is short enough to fit in the field. The formula bar should always show the whole entry from its first character whenever it fits. A test should check this on the applet client after the bars are laid out, because a clipped entry misleads users about what the cell holds.

Today the field's setText in Text replaces the text and puts the caret at the end, but it leaves m_nXOffset and m_nYOffset as they were. scrollToCaret shifts the text until the caret is inside the field, and it does this even when the field has no real size yet. If the formula bar gets its text before layout, right falls below the left inset and the caret looks off-screen, so the offset grows. An offset left over from a longer entry also stays. Either way, a short entry like "two" is drawn from the wrong place. My fix has three parts. setText resets both offsets to zero. scrollToCaret returns early when the field has no usable width or height. When horizontal scrolling is allowed and the caret's line fits, scrollToCaret resets the x offset to zero. setText can probably be called off the event thread, so I make setText, replaceSelection, posAt, draw and onKeyPressed synchronized. I prefer this to pushing every caller onto the event queue, because the lock stays inside the field.

In the test, I wait until the input is wider than 100 pixels, so the layout is real. Then I paint it into a BufferedImage on the event thread and scan for dark pixels, skipping a 2-pixel border. The drawn text must start at x 4 or less, and its width must match stringWidth("two") within 2 pixels.